Every piece of user-facing and log text in the pinpad, transaction, Bluetooth and exception code is fetched through a string lookup class named `s_2`. The name says nothing about what the class does, so the code is hard to read and review. One Java orchestrator also refers to it through a different package path (`wjoygw.s_2`) from everyone else (`app.strings2.s_2`). I want the lookup class to have a descriptive name, and every caller to reference it the same way under `app.strings2`. The strings returned and all runtime behaviour must stay exactly as they are now.

Today almost every literal in this manager goes through `s_2.a(id)` with an integer id:

- the BluPad model regex in `getBluPadType`
- the log lines in `logDeviceInfo` and the connect path
- every screen message in the `show*` helpers
- the menu title in `sendMenu`
- the retry-matching text in the key-entry loop
- each branch of `transactionIdToMessage`

Other classes use the same call. Some, like `TransProcessor` and the `MirivoDevice` companion, also call the two-argument form `s_2.a(SomeClass.class, n)` in a static or `init` block, apparently to prepare the table for that class. So the helper sits underneath nearly every string the user or the logs ever see.

The problem is the name, not the behaviour. `s_2` tells a reader nothing, and every line that uses it reads as noise. The second problem is consistency. `CardTransactionOrchestrator` uses a fully qualified `wjoygw.s_2`, while every other file imports `app.strings2.s_2`. I need to check whether that path still resolves at all. Either way, the result should be one class in one package that all callers share.

I'll rename the class itself to `StringTable` and keep it in `app.strings2`. I considered adding a Kotlin `typealias` or a thin wrapper object and leaving `s_2` in place. A typealias does nothing for the Java callers such as `TransProcessor` and the orchestrator. A wrapper adds an extra layer and leaves two names for the same thing, which is the confusion I'm trying to remove. I'm deliberately keeping the method name `a` and both overloads, `a(int)` and `a(Class, int)`, unchanged. Renaming those would touch the same lines again and widen the scope. The ids must not move: 64214 still produces the model pattern, 64249 still produces the retryable IOException text, and so on.

There are a few spots that need care:

- **Static initialisers.** The `StringTable.a(TransProcessor.class, 893)` and `StringTable.a(MirivoDevice::class.java, 874)` calls must still run before the string fields they feed. `device_type` in `TransProcessor` is initialised from the table at field level.
- **Default parameters.** `TransactionIsEmptyException` and `RoomInsertException` take their defaults from the table. They are evaluated when the object is built, so they simply follow the rename.
- **String templates.** Interpolations like `"${StringTable.a(64265)}$transactionId"` only change the class name inside the braces.
- **Fully qualified Java references.** These need `app.strings2.StringTable` written out rather than an import.

Beyond the files I'm editing, I have to find every remaining `s_2` reference across the project, including fully qualified ones under any package, and update them. The table class file gets renamed along with its declaration. Build configuration or shrinker keep rules might name the class, and that still needs a look so the rename doesn't break a release build.

No behaviour changes here, so tests should pin down that nothing moved. `transactionIdToMessage` should return the same text for each mapped code (0x00, 0x89, 0xFF and the rest) and the prefixed fallback for an unknown id. `getBluPadType` should still pick `BLUPAD5000` when the pattern is found in the model and `BLUPAD50` otherwise. The retry loop should still rethrow an IOException whose message lacks the lookup text. Finally, a compile-plus-grep check that no `s_2` reference survives would catch anything I miss.